When a saved game is loaded, every arrow comes back shorter than it was drawn, and each further save and load shortens it again. Loaded arrows should look exactly as they did when they were saved, with the same length and the same head.

Right now xyFromDatabase in Arrow calls super.xyFromDatabase. It then computes winkel from the start and end points. It moves xEnd and yEnd back along that angle by 10/3 of the stroke width, the same shortening the constructor applies. Last, it builds the head corners from the shortened end. The comment says the stored coordinates are the unshortened ones. They are probably the already shortened ones instead, because the saved values come from the arrow's current xEnd and yEnd after the constructor has pulled them in. So loading shortens the arrow a second time, and every save-and-load cycle takes off another stroke-dependent piece.

The fix is to stop shortening when loading. I keep winkel and the pfeilecke corner computation so the head is rebuilt at the stored end. I considered saving the unshortened end instead. That would change what the database holds and would break games already saved, so I'm not doing it. The comment gets updated to match. A test should draw an arrow, save, load, and check that the end points and head corners equal the originals, including after a second round trip.